When a settings option is picked from the navigation drawer, the main screen finishes and is lost. The user then has no main screen to come back to from those screens. The main screen should stay alive underneath whatever the drawer opens, so that going back returns to it.

Today the drawer handler in the main activity opens the chosen screen and also finishes itself. The test in InicioNavegacionAjustesTest relies on this with assertTrue(main.isFinishing()) right after opening _AjustesActivity through Cajon(main, 2), which shows the "Ajustes" toast. The navigation code then opens Cuenta_Activity for items 30 and 31, the first with modo 2. So the main activity is being torn down while it is still used as the base for later drawer navigation. I want the drawer to start the target activity without calling finish(). I would rather keep the main screen on the back stack than relaunch it when the user comes back from a drawer screen.

The drawer handler probably finishes the activity in more than one branch, so each branch still needs a look. The test should now assert assertFalse(main.isFinishing()) right after the settings entry opens. The other checks on the launched class and modo stay as they are. Separately, CuentaTest gains coverage for the login with no server reply: with Datos.url_server pointing at an address that cannot be reached, the test expects the "Error: No se ha podido conectar con el servidor!" toast and expects the latest dialog to be closed. The test restores the original URL right after the dialog check.